When a Taobao member registers through the memberRegister endpoint with a phone number that already exists as an offline ERP member, and the request carries no extend data, the registration should still succeed. The new member row should take its open-card guide and service guide from the offline member's guide code. Today this path has no test coverage, so a regression here would go unnoticed.

The existing test in TaobaoBindTest covers binding and registering a known member: it checks the member_code and channel ids on t_mbr_members and the taobao_nick link in t_mbr_taobao. It does not cover a register request without extend for a phone that only the offline ERP standin knows about. I'll extend the same test method. I'll make a fresh offline id and guide id, give the guide a staff record in the company's store with giveStaff, and seed the standin erpMember connector cache key in kept with erpId, levelCode, openStoreCode "S"+store and openGuideCode "G"+guide. Then I'll drop extend from the reused register payload and send the new mobile and nick.

The test should pin two things: register_code comes back "SUC", and the stored open_card_guide_code and service_guide_code both equal the offline guide code. Because register is mutated in place, any later assertions in this method would see extend removed. This is the last block, so that doesn't matter now. Whether the production code already falls back to the offline guide codes still needs a check against the registration service. If it doesn't, this test will expose the gap.